The admin quick-message editor's callback in the chat room fragment is cluttered. Its class name repeats "Dialog" where nothing else needs it. It also carries two release paths for the same thing: a separate dismiss-after-confirm hook that clears the room's reference to the editor, beside the general "editor closed" hook that already does that. Tidy it so there is one clear way the room lets go of the editor.

Today toggleAdminMsgEditDialog builds the AdminMsgEditDialog lazily with an AdminEditDialogCallback holding the ChatFraBase as `outer`. That callback has onDialogDismissed, which nulls outer.adminMsgEditDialog. It also has a broader close hook, documented as covering cancel, dismiss or destroy, that releases the same reference. Two entry points for one effect make it unclear which the editor should call. They also invite double handling. So I rename the class to AdminEditCallback, in line with the other small callback holders around the project such as WishListPresenter's H5Callback. I update the constructor call in the toggle and the toggle's javadoc. I drop onDialogDismissed and leave the close hook as the single release point.

What still needs a check is whether AdminMsgEditDialog.EditListener declares onDialogDismissed or whether the editor calls it anywhere. If it does, the interface and the editor's confirm path have to move to the close hook. Otherwise the code won't compile, or the room keeps a stale editor after confirm. A test should confirm, cancel and destroy the editor in turn. Each time it should check that adminMsgEditDialog ends up null and that the next toggle creates a fresh editor.